The model interface uses one overloaded parse method for XML, JSON-object and JSON-array replies. Subclasses that add their own parse(JSONObject) collide with it, and it is hard to tell which format a model handles. The three format parsers need distinct names, and UpdateData's forced-update check should share the update model's naming.

Today UpdateData implements IModel through three overloads of parse, taking an XMLHelper, a JSONObject and a JSONArray. Only the XML one does real work: it reads the update fields and respCode, and the two JSON ones just return false. isForced reports true when upgradeStrategy is non-null and its trimmed value is "0". IModel now declares parseJson, parseXml and parseJsonArray, and IUpdateModel probably expects isForceUpdate. Without renaming, UpdateData's @Override annotations fail to compile. The same rename is needed in Model and in every subclass that calls Model's parse through super, as FJSpeedupData does. The bmtv ModelBase keeps a non-overriding parse(JSONObject) and forwards parseJson to it, so it has to stay distinct.

I rename the methods and do not add delegating overloads, because extra overloads would bring back the ambiguity. None of the bodies change. A test should feed a sample XML reply to parseXml and check that the fields it reads still come through. It should also check that isForceUpdate returns true for " 0 ", false for other values, and false when upgradeStrategy is null. Callers of the old isForced need a look.